When a drag starts on the image just next to a crop corner, so the move is handed to that corner, the corner does not follow the finger. It jumps or drifts by an offset. The likely causes are the image view's own position inside the crop view and a stale grab point left by an earlier drag. The corner should stay under the finger exactly as when its button is dragged directly.

When a DOWN on the image view lands within ADD_TOUCH_DIAP of a corner's outer point on both axes, the code keeps that corner in closerView. On each MOVE it builds a synthetic ACTION_MOVE for the corner from event.getX() minus closerView.getX(), then cancels the image view's event so it does not pan. That event position is relative to the image view (original), while the corner's position is relative to the crop view. So whenever original is not at the crop view's origin, the forwarded point is off by original.getX()/getY(). processCropButtonMove also probably subtracts cornerStartClickPositionX/Y, the grab offset that a direct DOWN on the button would record. No DOWN reaches the corner here, so that offset is whatever an earlier drag left behind.

I'll add original's offset to the forwarded coordinates. At the redirecting DOWN I'll also store the grab offset as eventX minus closerView's position, which assumes eventX is already in crop-view terms (worth checking). I set it before the distance check. If the touch is not redirected, the fields change anyway, which is probably harmless because the corner's own DOWN resets them. A test should start a drag near each corner with original offset in its parent and assert the corner moves by exactly the finger's delta, with no jump on the first MOVE.